The generated deserializers read scalar, boxed and list values through a helper class named ParseCodec. The name does not describe what the class does, which is JSON reading. Every deserializer in app.messaging, including ComposerAiTitleHistoryEntry's, should call a helper whose name says that. The parsing behaviour must stay the same.

Right now the ComposerAiTitleHistoryEntry deserializer imports app.messaging.ParseCodec. It calls ParseCodec.readValue to read is_llm_generated as a boxed Boolean, so the value stays null when the field is absent. It calls ParseCodec.readString for request_id, title and response_id, which go into str, str3 and str2. The other deserializers use the same helper for readString and readList, so this is a project-wide rename of the helper class. It is not a local fix. I am keeping the method names, readValue, readString and readList, and their argument lists exactly as they are. That way each call site only swaps the class qualifier and the import. Nothing else in the switch changes: the field-to-variable mapping, the continue flow and the default branch all stay as they are.

Every file that imports ParseCodec has to move over together, or the build breaks. I still need to search the whole project for any leftover references. Tests should check that is_llm_generated stays null when it is missing. They should also check that title lands in title and response_id in response_id.